Tests that switch the immersive route view setting must put back exactly what they found, so later tests see the driver's real choice. The drawer pages tests now pick a route view per test but never restore it, and the stops and map tests should restore only what they change.

AddStopsJobsTest and MapJobsTest both rely on BackgroundJobs.keepRouteView to snapshot and later undo the route view. Each of them only ever changes one thing, the immersive flag, through settingsApi.setImmersiveRouteViewEnabled. I'd rather each test own exactly that value. It reads isImmersiveRouteViewEnabled before touching it, in setup or as a field, and writes it back in teardown. Then neither test depends on whatever the shared helper captures or undoes. In AddStopsJobsTest the read happens before the setting is forced to false, so the saved value is the real one.

DrawerPagesJobsTest now needs the helper. openMain gains a newRouteView parameter that defaults to false and sets the immersive flag before MainTabActivity is built. backLeavesSettings opens with the new view. That test class has no teardown for the setting yet, so it keeps a restoreRouteView from keepRouteView and calls it in release. With the classic view, "My routes" apparently shows the tab_my_routes title, so that assertion changes too. The check worth pinning down: after any of these classes runs, isImmersiveRouteViewEnabled matches its value before the class ran.